Two Robolectric tests, NativeMaterialsTest and NativeRouteSettingsTest, each carry their own copy of the reflection steps that start the route map without a GL surface, finish its style loading, and read which pins are marked selected. The copies have already drifted apart: one waits for the map view to appear and the other does not. Anyone who writes another map test has to copy this block a third time. I want one shared way, owned by the map tests, to ask which pins are selected. Each test's assertion should stay the same.

Right now NativeMaterialsTest and NativeRouteSettingsTest each reach into MapView by reflection. They call the private onSurfaceCreated, pull out the mapChangeReceiver field, and invoke its onDidFinishLoadingStyle, with an app.read() after each step. Then they go through NativeMapTest.ShadowGeoJsonSource.data for the "masterlog-route-visits" source and collect the taskId of every feature whose "selected" property is true. The materials test loops up to 100 times, while app.read() returns non-null, until NativeMapTest.mapView finds the view. The route-settings test looks it up only once. That gap is the kind of drift I want to remove.

The helper belongs in NativeMapTest, because it already owns mapView and the ShadowGeoJsonSource shadow, and it is the test the comments point to for this technique. I'll add a static selectedPins(NativeScreen app) that keeps the more careful version: wait for the map, start the surface, finish the style, and return the list of selected task ids. The callers then assert against it directly, List.of("T1") in one and List.of("t2") in the other, so each test's expectation reads on one line. Giving the route-settings test the waiting loop should only make it sturdier.

Once the block moves out, the imports it needed are unused in both callers: Field, Method, ArrayList, MapView and Feature. NativeMapTest must have those imports itself. I should check that it already does rather than assume it. The helper is package-private and static, which works because all three tests share a package. The existing assertions are the coverage. Both tests should still pass unchanged, and they pin down that the selected pin matches the visit the user opened.